Our logging calls go through a helper with an unclear name, `hh.a_2`. Tags are created with `.h(...)` and debug output uses `.a(...)`, so nobody can tell from a call site what it does. This shows up throughout the app: AppsFlyer deeplink and report logging, the KTV home screen, QR scanning, avatar status, song history, gift results and the simple MV player. I want every call site to use a clearly named logging entry point with readable method names. The tags and messages must stay exactly as they are, so existing log filtering and searches keep working.

Right now `AppsFlyerLogger` logs everything through `a_2.h(tag)`. Some calls chain the `logMessage` or `logError` helpers on the result. The init path instead calls `.a("init AppsFlyer")` on the tagged logger. `handleDeepLinkResult` logs the raw result and the thread name, then the not-found and error cases, then the parsed deep link value and the deferred flag, and finally any exception. The report subscription logs success and failure under "af_report". The conversion callback logs the conversion data under "deeplink". None of these names say what the call does. `h` is the tag factory, and `a` is probably a debug-level write.

The problem is purely one of readability and consistency. The same pattern appears in many classes. Some import `hh.a_2`, and others write the fully qualified `hh.a_2.h(...)` inline as an argument to `DebugLog.log`, `DebugLog.logMessage` or `DebugLog.logError`. I want a single, clearly named logger, `Logger2` in the `logging` package. It gets a `tag(name)` factory and a `d(message)` debug method, so every call site reads as what it is.

I could keep `a_2` and add readable aliases next to it. That would leave two ways to do the same thing, and the unclear one would keep spreading. A wrapper around `DebugLog` is another option, but it would change the call shape at every site for no gain. So I'm doing a straight rename of the entry point and its two methods. Every argument stays as it is, and the surrounding `DebugLog` and extension-function calls are untouched. The tag strings "deeplink", "af_report", "AppsFlyer", "qr_code", "avatar_tag", "live_chat", "ktv-home", "Simple", "GiftResultViewHolder" and the `TAG` constant in `ChooseSongHistoryFragment` must stay byte-for-byte identical. The message text must stay identical too, because people filter logs by them. That includes the existing "onTransferInit" text inside `onStart` in `SimplestMvViewModel`; I'm not touching message content here.

The main thing to confirm is that the object returned by `Logger2.tag(...)` is the same type the `logMessage` and `logError` extension helpers and the `DebugLog` methods accept. Otherwise those calls stop resolving. That still needs a look. It also matters that `d` writes at the same level `a` did, so the "init AppsFlyer" line doesn't vanish from or flood the output. Nothing about control flow changes. `stopReport` handling, the `conversionReceived` flag, the early returns for NOT_FOUND and ERROR, and the empty deep link value check all stay where they are.

Beyond this file, every other user of `a_2` needs the same treatment. In files that wrote the fully qualified `hh.a_2.h`, such as `KtvHomeFragment`, `ChooseSongHistoryFragment` and `SimplestMvViewModel`, I add an import of `logging.Logger2`. In files that already imported `hh.a_2`, I swap the import. Any remaining reference to `a_2` anywhere should be found by a search, and the build will catch what I miss.

For testing, the key point is that output is unchanged. A test should route a tagged logger to a fake sink and check that `Logger2.tag("deeplink")` produces entries carrying that exact tag. It should also check that `d` emits at the same level `a` did. An `AppsFlyerLogger` check can feed a NOT_FOUND `DeepLinkResult` and assert the "AppsFlyer Deep link not found" message appears under "deeplink". Beyond that, a clean compile with no leftover `a_2` references is the real guarantee.